The key-value store wrapper and the app-log upload helper have reshaped APIs, so the log-upload check no longer builds. Bring it in line while keeping its behaviour: the 30-minute throttle, the force override, and clearing the uploading flag afterwards.

Today `checkAndUploadLogs` reads `last_app_upload_time` through `spKv.prefs`, with a default of 0, so a first check passes the gap. When `needUpload || force` holds, it calls `LogFileUploadUtils.uploadAppLog()`. It then sets `LogFileUploadUtils.uploading = false`, and the else branch clears the same flag. The store now exposes its SharedPreferences as `preferences`. The upload entry point and its `uploading` flag now sit on `AppLogUploader`, and the call is named `localUploadAppLog`. The old names therefore stop resolving.

I could keep thin aliases under the old names so this file stays untouched. That would leave two spellings of the same thing in the codebase, so I update the call sites instead. Other callers need the same treatment; `RecommendMateUtils` is one, and it also moves to the new chain helpers. The key names, default values and both flag resets must stay exactly as they are. A test should check three things: force uploads even when the remote flag or the throttle would block, a missing timestamp does not block the upload, and `uploading` is false after either branch.